The menu and screen drawing code is hard to read because of unclear names. The cached screen-height field that every menu draws against is called `screenHeight2`, which suggests a second or alternate height when there is only one. Several locals are named `s4`, `_x`, `fy`, `flyWidth`, `ttt`, `cww` and `cwh`, and the fish gallery calls fish "fly". I want these names to say what they hold so the layout arithmetic can be followed and changed with confidence. Nothing on screen, and no game behaviour, should change.

The field in BaseMenu caches `GameApp.getInstance().getHeight()` once, next to `screenWidth`. GameScreen uses it for almost every vertical position: centring the delay rings, placing the "按任意键继续" prompt 40 pixels above the bottom, the cover menu's y, the scroll arrows, the girl images anchored to the bottom edge, the logo fill, the fish gallery grid, the text panel heights and the car panel strip. It is the only height the menus use, so the "2" suffix carries no meaning and invites the question of whether a first height exists somewhere. Renaming it to `screenHeight` makes it the natural partner of `screenWidth`.

The same problem shows up in the locals. In the mode-select drawing, `s4` is the moshi.png sheet. That sheet has 2 columns and 4 rows, one row per mode, so I will call it `modes`. `_x` is the off-screen starting x that the quadratic slide (`slideOffset * slideOffset`) moves from, so I will call it `startX`. In the fish gallery, `fy`, `flyWidth` and `flyHeight` are a fish sprite and its half-width frame and height, so they become `fish`, `fishWidth` and `fishHeight`. In drawCarPanel, `ttt`, `cww` and `cwh` are the carname.png sheet and one of its 6 row cells. I will use `names`, `nameW` and `nameH` to match the fish gallery's existing `names` and `nameW`. In the cover screen, `font` is a background image rather than a font, so it becomes `fontBg`.

I am choosing a straight rename over something larger, such as adding a bottom-edge helper to replace the repeated `screenHeight - n` expressions. A rename is mechanical and easy to check by eye. A helper would move arithmetic around and could shift a pixel without anyone noticing. The field stays a cached protected int, initialised the same way, so every expression keeps its current value.

Edge cases are about name collisions, not values. If SplashScreen, or any class between it and a subclass of BaseMenu, already declares a field called `screenHeight`, the new field would shadow it or be shadowed by it. That could silently change which value some code reads. RaceScreen already uses `screenHeight`, so I need to check where that one is declared and whether it ends up being the same field. I also need to confirm that `modes`, `fish`, `names` and `fontBg` don't clash with fields in GameScreen or BaseMenu, and that `names` isn't already a local elsewhere in drawCarPanel.

Every subclass of BaseMenu that reads `screenHeight2` has to switch to the new name, or it will not compile. That includes BaseMenu's own banner placement and paintButtons. While I am in paintButtons, I will untangle the assignment inside an expression and rename `h` and `hh` to `iconWidth` and `iconHeight`. The same clean-up applies to the other vague locals I come across in RaceScreen, ImageUtil.drawNumber and RoadPiece's static counter, which decides when a piece gets a sign. After that I will search the whole project for any remaining `screenHeight2`.

Since nothing is meant to change behaviour, the useful test is equivalence. The project must build with no references to the old name. Each GameScreen state should render exactly as before on a fixed screen size: the cover menu, help and about text, the fish gallery, the car panel, the slide-in mode menu and the logo. Comparing frame captures before and after on at least two screen heights would catch a shadowed field or a mistyped offset.